The phone number confirmation screen has fallen behind the shared compose components and its view model. It still uses the old parameter names for the top bar, phone text box, primary button and progress overlay, along with old state fields, so it no longer builds. Because the screen and its content are private, the navigation entry and the preview cannot reach them. The text box also requires a valid error string resource at all times, even when nothing is wrong. The screen should build, be reachable from navigation and previews, and show error text only when there is an actual error.

The screen composable collects `model.state`, shows the progress overlay on `isLoading`, and passes a `PhoneNumberConfirmationState` down as a `State` holder so each child reads the value in its own scope. `PhoneNumberTextBox` calls `stringResource(id = state.errorRes)` on every composition and derives `isError` separately. As the comment says, that only works if `errorRes` always holds a real id, even when nothing is wrong. The focus requester is attached through `Modifier.focusRequester`, and `ContinueButton` calls `isLargeScale()` as a function and passes `buttonState`.

The shared components now expect different names. `titleTopBar` takes `title` and `onBackClick`. `ModalProgressEffect` takes `visible` and `tag`. `APPhoneTextBox` takes `number`, `placeholderNumber`, `country`, `onCountryChange`, a nullable `error`, `feedback`, `focused`, a `focusRequester` and `onFocusChange`. The button takes `enabled`, and `isLargeScale` is a property. The view model exposes `viewState`, and the state type becomes `PhoneConfirmationState`, with `inProgress` and a nullable `alert`. The sibling phone screen and the verify-code screen are moving to the same names, so I follow their pattern and do not wrap the old API.

The nullable `alert` is the part that matters beyond renaming. I pass `state.alert?.let { stringResource(it) }` as `error`, so with no alert the box gets null and no lookup happens. That removes the need for a placeholder resource id. `alert` is a `StringResource` and not an `Int`, so I import the `stringResource` from `app.logging2` next to the androidx one. Overload resolution should then pick by argument type, but I still need to check that helper's signature. `focusRequester` goes to the component directly instead of through the modifier, so I drop the `focusRequester` modifier import. The one-shot focus request keyed on `Unit` stays as is.

I make `PhoneNumberConfirmationScreen` and `PhoneNumberConfirmationContent` internal. The navigation holder now calls `PhoneNumberConfirmationScreen()` as its destination. Its preview lambda builds a `PhoneConfirmationState` from a sample number and calls `PhoneNumberConfirmationContent` with `onBackClick`, `onPhoneNumberChange`, `onPhoneCountryChange`, `onPhoneNumberFocusChange` and `onContinueClick`, so those parameter names must match. The explanation text switches to `appColors().text.explanationText`, which I assume the theme now provides. The view model must expose `viewState` of the new type. That probably lands elsewhere and needs a look.

Edge cases: the default state has `alert` null, `feedbackType` `FeedbackType.None`, `inProgress` false and `focused` false. So a fresh screen shows no error, no overlay, and `ReportDrawnWhen` reports drawn once `inProgress` is false. The state's `continueEnabled` depends only on the number not being blank. Repeated taps while a request runs are left to the view model, so I keep the button logic free of progress checks. The progress tag stays "phone_confirmation", and the test tags for the top bar, explanation text, phone box and continue button stay the same, so existing UI tests should still find them.

A test should render `PhoneNumberConfirmationContent` with the default state and assert that the phone text box shows no error text. It should then set an alert and assert that the text appears. It should check that the progress overlay follows `inProgress`, and that the continue button is disabled for a blank number and enabled otherwise. It should also confirm the text box receives focus on first composition and does not request it again after recomposition.